Several screens, including the music-library search screen, are written against the older screen hooks (set up views, then listeners, then data) and a "hide loading" call. The current base activity only offers its own required hooks, so these screens don't build. The base should run those older hooks in the right order so the screens work unchanged.

Today SXBaseActivity declares setupContent, bindListeners and loadData as abstract, so every subclass must implement all three. Screens like SearchCooperativeVideoActivity instead override initView (where they call setContentView and find their views), initListener and probably initData, and call hideLoading, which doesn't exist next to dismissLoading. Rather than give each such screen three new forwarding methods, I make the three hooks concrete defaults that call the older ones. setupContent runs initView, afterInitView, initContext(context) and initText in that order. bindListeners calls initListener, and loadData calls initData. Each older hook other than initView is an empty default, so a screen overrides only what it needs, and screens that already override the new hooks behave as before. hideLoading simply forwards to dismissLoading. I also add an empty refreshLoginState(Context) for screens that redraw after a sign-in returns.

One edge case needs care. The default initView calls initTopNavigation so the nav bar is looked up again in the layout the subclass just set. A subclass that overrides initView replaces that call, so whether such screens need super.initView() after setContentView still needs a look. SearchCooperativeVideoActivity's initParams no longer overrides anything, so its @Override has to go. A test should check that a subclass overriding only the older hooks has them called in that order, and that hideLoading dismisses the dialog.